In GalleryActivity's loadGalleryImages, there is needless local noise. An unused copy of GalleryLoader's root directory is read into a local. The adapter is also aliased into a throwaway variable before its items are set. This makes the loading path harder to read. The wanted outcome is a tidier method that behaves exactly as it does now.

loadGalleryImages reads GalleryLoader.rootDirectory into a local called rootDirectory. In the part of the method I am touching, nothing reads that local. I still need to check the rest of the body, probably the loop that builds the SkuLoadTask list, before I drop it. The method then invokes the tasks on galleryLoader.executor. In the runOnUiThread block it hides the progress bar, copies galleryAdapter into a local called adapter, sets items to images and calls notifyDataSetChanged. The alias adds nothing, so I will assign and notify through galleryAdapter directly.

Behaviour should not change. The lambda reads the field when it runs, just as before, because the old alias was declared inside the lambda rather than captured. So nothing differs even if galleryAdapter is reassigned before the lambda runs. The same cleanup of stray locals and renamed parameters goes on in other classes. A test should confirm the progress bar hides and the adapter receives the loaded images.